Several test classes each carry their own private helper that creates a file of a given size under external storage: the file scanner tests, the picture scanner tests, and the video test support class. The copies are nearly identical, and every new scanner test tends to add another. I want one shared test helper for making a sized file under external storage, used by all of these tests. The tests should keep creating the same files and asserting the same results. This removes duplication and stops the copies from drifting apart.

Today FileScannerActivityTest has a private file(path, bytes) that builds new File(root, path), creates the parent directories, and writes new byte[bytes] with Files.write. PicScannerActivityTest has pic(name, bytes), which does the same thing against its own root. The video tests use a static Videos.file(relative, bytes), which does the same against Environment.getExternalStorageDirectory(). So there are three copies of one idea: a zero-filled file of an exact length at a relative path, with its folders in place, handed back as a File.

Each copy is small, but copies drift. One could start resolving paths differently or stop making parent folders, and a scanner test would then fail or pass for the wrong reason. The project already has Host, a public final class of shared test helpers that handles the privacy setup and the main-looper wait. That is the obvious home for a single Host.file(path, bytes).

I could instead promote Videos.file and use it everywhere. But Videos is a package-private final class in the video_scan package, and it is about starting the video scanner. The file and picture tests would have to reach into that package, or I would have to open Videos up. Host is already public and already imported across these tests, so it is the better fit.

The new helper resolves against Environment.getExternalStorageDirectory() directly and takes no root argument. The video copy already works that way. For the file and picture tests I still need to check that their root field is set to that same directory. It probably is, since the scanners walk external storage. If it isn't, the files would land somewhere the scan never reaches, and counts such as the 5 documents or the 8 pictures would no longer come out right.

The helper has to handle everything the call sites depend on. It must write exact sizes, because tests sit on boundaries such as 999 against 1000 bytes and 10 * 1024 - 1 against 10 * 1024. It must create nested folders like Android/data/x and v1.2. It must return the File, because callers compare absolute paths, delete or move the files, and call setLastModified to age pictures.

The file and picture tests switch to calling Host.file, and the two video tests that statically import Videos.file switch to importing testutil.Host.file. VideoDetailActivityTest calls Host.file instead of Videos.file. Host gains the imports it needs: Environment, IOException and Files. After the change, the imports of Files and possibly IOException in the scanner test classes may be unused and need a look. The root field may still be used in setup or teardown, so I keep it unless it turns out to be dead.

Nothing about app behavior changes, so the existing tests are the check. They should create the same files and reach the same scan counts and selection results. That includes the document filter that skips the Android and export folders and small files, the picture category, time and size bounds, and the move to the export folder.